The empty-list row binding for the result list only wraps views that already exist. Nothing on the class itself inflates its layout or binds an existing view. Callers have to inflate the row and look up the button, progress bar and title themselves. They should be able to create or attach the binding directly, the same way as the other result-list row bindings.

Today ResultlistItemEmptylistBinding holds a LinearLayout root plus final references to a ButtonWithPressAnimation, a ProgressBar and a TextView, and getRoot returns that root. The only way to get one is through the constructor. Each caller therefore has to inflate the layout and find the children itself. The same gap probably exists in the sibling row bindings (end, aquiseboost) and in a few activity bindings, and those get the matching treatment alongside this one.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates resultlist_item_emptylist with attachToRoot false. It then calls addView on the parent only when attachToParent is true, and hands the root to a static bind(View). bind casts the root to LinearLayout and looks up R.id.button, R.id.progressBar and R.id.title. This needs imports for LayoutInflater, ViewGroup and the app's R class.

One edge case: passing attachToParent true with a null parent would throw, so callers must supply a parent in that case. Also, bind does not check findViewById for null. A test should inflate the row and assert that each field is non-null, that getRoot is the inflated LinearLayout, and that the row is added to the parent only when attachToParent is true.